Right now, when one observer stops listening to an event in the NotificationCenter, the whole event is dropped, and every other observer of that event silently stops getting notifications. Also, if an observer registers or unregisters an event while updateAllObservers is running, the broadcast crashes with ConcurrentModificationException. Removing one observer should leave the others subscribed, and broadcasting should tolerate observers changing subscriptions during update.

The removal method looks up the Observable for the notification and calls deleteObserver on it. It then removes the notification from the observables map every time, so any remaining observers are cut off. A later addObserver makes a fresh event that they were never attached to. My fix is to check countObservers() after the delete and take the entry out of the map only when it reaches zero. That keeps the map from filling with empty events but stops collateral unsubscription. I'll update the javadoc to say the event is dropped once it has no observers left.

In updateAllObservers the loop walks observables.entrySet() directly. An update callback that adds or removes an event name changes the map during the loop, and that throws. I'll walk a HashMap copy of the map instead. The body already does a fresh observables.get and a null check on each key, so an event removed during the loop is skipped. An event added during the loop isn't notified in that pass, which seems reasonable.

Tests should check three things. With two observers, removing one leaves the other still notified. Removing the last observer drops the event. An observer that unsubscribes or subscribes inside update doesn't make updateAllObservers throw.